The control items in the controls recycler no longer build against the shared view-holder factory contracts. The generic factory has moved from the adapter package to ui.adapter, and the item-level factory now exposes its view type differently. Every item needs to follow both changes so the recycler still compiles and renders them.

Today MultiLineTextViewItem reads its view type from a `viewType` property on its `holderFactory`. That property is overridden with a getter returning the factory object's `hashCode()`, so the object's identity hash serves as the view type. The nested MultiLineTextViewHolder's companion object implements `adapter.ViewHolderFactory<MultiLineTextViewHolder>`. Both contracts have changed. The controls-recycler `ViewHolderFactory` now declares the view type as a function, `getItemViewType()`, instead of a property. The generic factory interface now lives under `ui.adapter`. So this file no longer compiles.

The fix stays mechanical. I override `getItemViewType()` to return the same `hashCode()` and have `getItemType()` call it, which keeps the identity-based view type exactly as it is. I also retarget the companion's supertype to `ui.adapter.ViewHolderFactory`. I don't add a cached constant or change how view types are assigned, because the other items rely on the same identity scheme. RoundButtonViewItem and NavigationViewItem, and the files importing `adapter.ViewHolderFactory`, need the same edits. Any remaining users of `viewType` still need a look. A test should check that `getItemType()` is stable across instances, so the type comes from the shared factory and not from the item.